The data binding classes in com.soltalio.databinding, including ActivityProfileBinding, still get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Some sibling bindings use a BindingUtil helper from the same package instead. These bindings should take their default component from the standard androidx data binding library, the same way in every class. That keeps them consistent and in line with the androidx data binding runtime that the base class probably comes from.

Right now ActivityProfileBinding imports android.support.v7.la. Its non-deprecated factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls la.d() to get the binding component and passes it to the matching overload that takes an explicit component. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_profile. What la.d() actually returns is unclear from its name. Other binding classes do the same thing with la.d() or with android.support.v7.BindingUtil.getDefaultComponent(). The androidx library exposes the same idea through DataBindingUtil.getDefaultComponent(). I want a single well-known source, not a local alias whose behaviour nobody can read off its name.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three factories. The deprecated overloads still take the component from the caller, and their bodies stay as they are. The code comments that still mention la.d() become stale and should be reworded. I make the same change in the other binding classes that use la.d() or BindingUtil, because leaving a mix would defeat the point. After that, any remaining references to la or to android.support.v7.BindingUtil need a look, and so does whether those helpers can be deleted. A test should confirm that inflate and bind without a component produce a binding equal to calling the explicit overload with DataBindingUtil.getDefaultComponent(). That includes the case where the default component is null.